On the index screen, loading more shows ignores the currently selected show filter, so the next page can contain shows outside the chosen relation. Also, coming back from a detail screen does not update the list entry that was opened. Both should behave correctly.

In the MORE_SHOW branch, params1 carries only maxId, taken from the last item in shows. The paged request therefore drops the advancedRelation filter. The refresh path probably sends it already, so a second page can mix filter types. I send advancedRelation as String.valueOf(mShowFilter+1). That matches the +1 offset I expect the initial load uses, though I still need to confirm it there. Putting it in the same map keeps the page request consistent with the first page without restructuring the fetch.

In onActivityResult, the guard reads requestCode != TO_DETAIL. That inverts the intent: results from the detail screen are skipped, and results from anything else with data are treated as detail results. I flip it to ==. The position defaulting to -1 still leaves both lists unchanged. A test should open a detail, return a position, and see that item update. It should also check that another request code leaves the lists alone, and that a second page keeps the filter.